In BindPhoneActivity, getToken takes parameters named pvs and pvc, which say nothing about what they hold. Each one is passed as the "PhoneVCode" or "PhoneIdCode" request field. Give them descriptive names so the mapping is clear at the call site and in the body. Behaviour should stay exactly the same.

Right now getToken(mobile, pvs, pvc) builds the body for the "App/GetToken" request. pvs goes in as "PhoneVCode" and pvc as "PhoneIdCode". The short names make it easy to swap them by mistake, because a reader has to check the map to see which is which. I'll rename the parameters to phoneVCode and phoneIdCode so each matches the key it fills. The map keys and the other fields stay as they are: AndroidId, ApplyName, Ip, Mac and LoginType 4. The request does not change.

This only renames the parameters, not the function. Positional callers still compile, but any caller using named arguments will need updating, so I should search for those. The same cleanup is going on in UserAccountDao, where bean1 becomes stored. A test only needs to confirm that the request body keys and values are unchanged.